Several screens subscribe to the shared monitor-view event stream and keep the subscription as a captured lambda, disposeMonitor, that disposes it when called. This is an indirect way to hold a disposable. It hides what the field is, and it makes the teardown code read oddly. Each screen should hold its monitor subscription as a plain RxJava Disposable that it disposes and clears on teardown, so the lifecycle handling reads clearly and works the same way across screens.

Right now MarketDetailActivity subscribes to AppSubscription.instance.getMonitorView() through subscribeThread and keeps the result in a local val. It then wraps that in a closure stored in disposeMonitor, and onDestroy invokes the closure and nulls the field. The closure adds nothing over the Disposable that subscribe already returns. It only adds a layer that readers have to unwrap. MainAlinaFragment, ShopEnfaAlinaFragment, SubmitScanQRFragment, MainAlinaActivity and MainActivity follow the same pattern, so I want one consistent shape in all of them: a private nullable Disposable field, monitorDisposable, assigned directly from subscribe.

I am not inventing a helper or a CompositeDisposable, because each screen holds exactly one subscription. A typed field is the smallest clear fix. In this activity, onDestroy calls dispose on the field and sets it to null before super.onDestroy, which keeps the existing order. Each file needs the io.reactivex.rxjava3.disposables.Disposable import. The fragments that call their subscribe method more than once, such as MainAlinaFragment and ShopEnfaAlinaFragment in setUI, still dispose any previous subscription before they reassign, so repeat calls do not stack subscriptions. The event handling inside each subscriber stays as it is. A test should check two things: after onDestroy (or onDestroyView for the fragments), events posted to the monitor stream no longer reach the screen; and a second setup call leaves only one live subscription.